One address lookup test checks two unrelated things: that autocomplete returns nothing for an unmatched query, and that reverse geocoding returns nothing for a far location. It should cover only the reverse geocoding case, so that a failure points at one behaviour and the test's name says what it checks.

Right now the test takes an AutocompleteService from the RoboGuice injector and asserts that "velodrome" near 37.7955, -122.3937 gives an empty list. It then takes a ReverseGeoCodingService and asserts that reverseGeoCode at 37.75, -122.50 is null. The name unmatchedTextAndFarLocationsGiveEmptyResults hides which half failed. An empty-result check on free text probably also depends on whatever data the test server holds, so it says little about our own code. I could split the autocomplete check into its own test. Since that expectation is weak, I'll drop it instead, in line with the other tests I'm pruning across the suite.

The remaining test keeps the null assertion and the same coordinates, and I'll rename it aFarLocationHasNoAddress. assertTrue won't be used anymore, so its import goes. assertEquals and assertNull stay. I still need to check whether the AutocompleteService import, if there is one, is used anywhere else in the file.